The pending-command queue in RecordDef reads the current time through Clock, while the surrounding client code is being reorganised so that this time source is reached through client instead. The pause check and the resume-time calculation should keep working after that reorganisation.

Right now the queued-command block in RecordDef calls Clock.currentTime twice. The first call is in the guard: the loop runs only if a command is pending and the stored StateFlag.lastUpdateTime has dropped below the current time. The second call is in the "pause" branch, which sets the next resume time to the current time plus pauseDuration times 1000. Other files in this same pass are renaming session members, for example channel to inBuffer and slot to keyBuffer, and current time is probably moving onto client as well. So I am pointing both calls at client.currentTime and keeping the same argument values.

I am not touching the multiplier arithmetic or the loop over SessionManager.pendingNames. A pause still saves i + 1 as the resume index. I still need to check that client.currentTime exists with the same signature and returns the same time base as before, and I need to find any other Clock.currentTime callers. A test should check two things: the queue stops at a "pause" entry, and it resumes only after the computed time has passed.